The earnings commission tab still sends its total and list requests over plain HTTP, while other earnings, wallet, bank-card and withdrawal screens are moving to HTTPS. These calls carry the user id, so they should use HTTPS like the rest of the app.

In Tab2Fragment's load path, two JavaBeanRequest objects are built against plain-HTTP commission endpoints, one for total and one for list. Both are posted with the stored userId through the hosting MyEarningsActivity's request method; the list request also carries paging fields. Only the scheme is wrong. The paths, parameters, request ids and response classes all stay as they are. The other fragments and activities are getting the same scheme change, so I am keeping this one a literal per-URL edit to match. Pulling the URLs into a shared base constant would be cleaner, but that is a separate refactor.

The main risk is the server side. The host has to answer HTTPS on these paths with a certificate the device trusts, and it is unclear whether the HTTP client is configured for that. Other hard-coded URLs probably still need a search. A test should confirm that both commission requests target HTTPS and still parse into Tab2Total and Tab2ListRsp.